Changing the memory size from the Memory menu leaves the memory views out of step. The memory is rebuilt, but nothing tells the listeners, so the tables keep showing the old number of rows. The views should follow the new size at once and show the right rows.

Today `Memory.resize` checks the requested size against `MIN_MEMORY_SIZE` and `MAX_MEMORY_SIZE`. It rounds an odd size down to a multiple of two bytes and recomputes `halfsize`. It then rebuilds contents and clears breakpoints. Its doc comment says plainly that it does this without notifying listeners, so any table model built on memory keeps its stale row count. The fix is to record `halfsize` before anything changes and, once breakpoints are cleared, fire a size-changed notification with the old and new row counts. Listeners can then adjust to the exact change instead of guessing. Firing at the end means listeners see fully rebuilt memory. The out-of-range exception is thrown before anything changes and nothing is fired, and the doc comment has to be updated to match the new behaviour.

The instruction memory window also caches `rows`, so it should re-read `model.getRowCount()` when it scrolls to a cursor. Other memory windows probably need the same check. A test should resize to a smaller size and then a larger one and confirm that the listener receives the matching old and new `halfsize` values. It should also cover an odd size, to pin down the rounding.